Two problems show up when a shop page uses the voice bridge. If a user pauses a recording and leaves it paused for over a minute, the recording is ended as if it had hit the time limit, and the page gets a record-end event. Also, when a page starts two voice uploads before the first finishes, the replies can get mixed up. A paused recording should stay paused, and each upload call should get back the address of its own file.

My guess is that the minute limit is a timer started with the recording. Pausing probably does not stop or suspend it, so once it fires it ends the recording and sends onVoiceRecordEnd even though VoiceManager is in STATE_RECORD_PAUSE. The fix I prefer is to hold the limit while paused and count only time actually spent recording. Ending the recording early on pause would not work, because pausing has to be resumable. Resume then needs to restart the limit with whatever time is left. I still need to check how the timer is posted on the main looper so that cancelling it is reliable. For uploads, the callback is probably kept in one field that the second call overwrites. I want each call to carry its own callback through the async upload instead.

The tests should pin down both fixes. For the first, grant RECORD_AUDIO, mount storage, start the recording, feed it some bytes, pause, then idle the main looper for 61 seconds. No onVoiceRecordEnd event should arrive and the state should still be paused. For the second, write two small files with different contents and send uploadVoice for both before reading either reply. Then download each reply's audioUrl and check that it returns the bytes of the matching file, so a swapped or duplicated reply fails.